The quote methods on BidDetailPresenter have misleading names. submitQuote only checks a quote, and fetchQuote is the call that actually submits it. Callers and readers are easily misled. The names should match what each method does, so the check and the submission can be told apart at the call site.

In BidDetailPresenterImpl, submitQuote returns early with "请检查你的网络" when offline. Otherwise it calls ApiClient.getService().checkQuote and routes the outcome to showQuoteCheck. fetchQuote is the method that submits, and it has the same offline guard. The interface javadoc has to explain the mismatch, which shows the names are wrong. Keeping the names and adding more comments would leave every call site confusing. So I rename submitQuote to checkQuote and fetchQuote to submitQuote. I also update the comment inside the implementation that points to the other method.

The two methods keep their parameter type, QuoteReqModel, so the compiler will not catch a missed or swapped rename. I therefore rename them in the same sequence everywhere. The BidDetailPresenter interface changes its declarations and javadoc, and the comments in BidDetailView move to the new names. In BidOrderDetailPresenter, submitQuoteWithLocation becomes checkQuoteWithLocation and calls checkQuote, while its private submitQuote calls the presenter's submitQuote. Other implementations or callers of this interface, if any, still need a look. A test should pin that checkQuote hits the checkQuote endpoint and reports through showQuoteCheck, that submitQuote submits and delivers through showQuoteResult, and that both methods report the offline error without making a request.